The addon appliance contract exposes its name, domain, group id, id and connection type as getter functions. That reads awkwardly from Kotlin. These values should be plain read-only properties. Every implementation, including KitchenCoachAddonAppliance, still has to compile against the contract and stay behaviourally unchanged.

Today KitchenCoachAddonAppliance implements the contract by overriding getApplianceName, getApplianceGroupId, getApplianceId, getApplianceDomain and getConnectionType as functions, and every body is still a TODO. Its isReady is already a property with a getter. The AddonAppliance interface now declares applianceName, applianceDomain, applianceGroupId, applianceId and connectionType as vals. Once that is in place the function overrides no longer match anything, so this class stops compiling until it is converted. I turn each function into an override val with a custom getter. That keeps the TODO body exactly as it is, evaluates lazily on access, and matches the style isReady already uses. I don't add a backing field, because none of these values exist yet.

Other callers still need a look. Kotlin code calling getApplianceName() has to move to property access. Java callers probably keep working, since the JVM getter names are the same. Other implementers of AddonAppliance need the same conversion. There is no behaviour to test beyond compilation. Accessing any of these properties still throws NotImplementedError.